Collection construction in the HTTP client setup goes through the ActionsSurface helpers (listOf, listOfOne), a class whose purpose is unclear. It should use the standard Kotlin collection factories, so a reader can tell what each call builds and the code stays uniform with the rest of the project.

Right now HttpClientInitializer builds the protocol list with ActionsSurface.listOf over an array holding HTTP_2 and HTTP_1_1. It builds the single connection-spec list with ActionsSurface.listOfOne. It is unclear what ActionsSurface is, and its varied names (listOf, listOfOne, and X, wrapLeaf or asArrayList elsewhere) hide the fact that these are ordinary list builders. I'll route both calls through kotlin.collections.CollectionsKt.listOf, using the array overload for the protocols and the single-element overload for the spec, and add the import.

Order matters here. HTTP_2 has to stay ahead of HTTP_1_1, and listOf over an array keeps that order. The spec list is compared with equals against builder.connectionSpecs to decide whether routeCache gets cleared, so the new list needs the same List equality. That is probably the case, but it's worth a check. Other callers get the same swap. A test should pin the protocol order and that an unchanged spec list doesn't trigger that branch.